The bid-result override in the Vungle S2S native banner names its parameters Price and option. That breaks Java naming style and does not match the sibling adapters, which are moving to winId and ext. Rename them so the adapters read consistently, with no change in behaviour.

Right now receiveBidResult in VungleS2SNativeBanner takes (isWinner, Price, winId, option). It passes all four to super. If resultBidder is null it returns early. Otherwise it calls notifyDisplayWinner with the stored nurl and lurl, the price and winId. The capitalised Price looks like a type or a constant, which is misleading. The map is called option here, but other adapters call it expand or extra. The same cleanup is going into VungleS2SRewardedAdapter, which becomes (winId, ext), and MintegralS2SBannerAdapter, which becomes winId. So this file should use price and ext to line up.

This is a pure rename of parameters and their uses. The early return and the arguments to super and notifyDisplayWinner stay the same. Parameter names are not part of an override's signature, so callers and the base class need nothing. The one risk is a missed use of Price that would stop the build, so compiling is the real check. Existing win/loss notification tests, with and without a stored resultBidder, should pass unchanged.